The mortgage simulator reads its data through accessors with generic names like a balance, names, categories and an amount. These don't describe what is actually loaded: a policy rate, term options, income brackets and a property-based rate. That makes the screen's logic hard to follow and easy to misuse. The accessors should be named for the data they return, with the simulator's behaviour unchanged.

In SimuladorHipotecario, the first task's doInBackground fills result from getBalance, which onPostExecute treats as a percentage (baseRate = result / 100). It fills termOptions from getNames and returns the income list from getCategories. The second task calls getAmount(propertyValue, params[0]) next to getRate(params[0]). Apart from getRate, none of those names say "rate", "term" or "income", so a reader has to trace into AppDataManager to learn what each value is. The comment about a null list from getCategories or getNames repeats the confusion. I'm renaming the methods to getPolicyRate, getTermOptions, getIncomes and getVisRate rather than adding domain-named aliases beside the old ones. Aliases would leave two names for the same data.

This is a pure rename, so the delegation in AppDataManager and its zero-on-failure returns have to stay intact. The same pass covers the other callers: SimuladorConsumo, SimuladoresActivity, and the LocalDataService methods the wrappers forward to. getCategories and getAmount probably need matching renames in AppDataManager too, and I should check that. The stale comment gets updated. A test should confirm that the simulator still computes the same base rate and populates the same term and income lists.